The video tab of the main screen has no automated coverage, although its neighbours in the hall tests do. A regression in switching its three sub-lists, in which header actions are visible, or in where those actions lead would go unnoticed. I want a test that checks, for a freshly registered male user, that each sub-list tab shows its own list and hides the previous one. It should also check that the left header action is hidden, that the alternate left action opens the VIP payment page, and that the right action opens the user's own profile.

The hall test class already covers the hall, broadcast and chat-queue fragments with helpers such as registerAsMan, tapped, fetch and assertPayPageUnpaid, but nothing touches the video tab. I plan to add one test in the same style: register as a man, switch the TabHost to the "tab_video" tag, and look up the TagVideo fragment through the fragment manager by R.id.frag_video. That needs a new import for TagVideo and nothing else in the project.

For the sub-lists I drive the radio buttons the fragment exposes, HotRadioBtn, FlRadioBtn and NewRadioBtn, and after each click advance the scheduler with Host.pass(100) so the fragment transaction settles. The order of clicks matters. Going hot, then fl, then new lets each step check that the newly chosen fragment is visible and that the one shown just before it is hidden. Starting with hot also checks Newfragment hidden, which probably reflects the default selection. This depends on the fields being reachable from the test package, which I still need to confirm.

For the header I check that ll_left_action is GONE on this tab. Clicking ll_left_action_1 should land on the payment page for MainApplication.mPayVipurl, which I verify with the existing assertPayPageUnpaid helper instead of re-implementing its checks. The right action should start UserInfoActivity with the "UserUid" extra equal to MainApplication.mUid, so tapping it opens the user's own profile and not someone else's.